ItemClickListener2 has two local variables that are assigned and then never read. One is in the merchandise stock-check branch and the other is in the filter-selection branch. They cause unused-variable warnings and make readers think those constants change the click handling. Clean them up so the code shows only what actually happens, with click behaviour unchanged.

In the branch that opens MerchandiseStockCheckV2, the listener copies MerchandiseStockCheckV2.INITIAL_LEVEL into initialLevel. Nothing after that uses it. The bundle gets only the Parcelable "LocationDetail" taken from MerchandiseLocation.locationList at itemPosition. The filter branch does the same with FilterProspect.DEFAULT_INDEX in defaultIndex. The intent only gets "responseData" with itemPosition, and then setResult is called with RESULT_OK. Both locals are dead stores.

One alternative is to wire the values in, for example by putting the initial level into the bundle. That would change what the target activities receive, so it goes beyond cleanup. Deleting the two locals is the right call. The catch is that reading a static constant could trigger class initialization. The constant names suggest they are probably compile-time constants that get inlined, but I should check. I also need to check whether anything else still uses those two constants. If nothing does, they may become dead too, but that belongs in a separate cleanup. A test should confirm that both branches still put the same extras in the intent and return the same result.